The request tasks still rely on the old vendor-named exception type and a homegrown HTTP header type. We want them on the app's own neutral error type and the header type of the HTTP client library actually in use. That keeps the task layer consistent with the rest of the codebase.

GetSessionKeyTask overrides onRequestSucceeded with HttpHeader[] headers and catches SecloreException when turning a session-key problem into a FileError. The same pair of types runs through the whole request-task family. AscRequestTask declares the abstract doRequest() throws SecloreException and catches it in start(). Its subclasses (auth-by-refresh-token, get refresh token, expire refresh token, open file) throw or catch the same exception and override the same callback signature. Since onRequestSucceeded overrides a method whose signature comes from the base classes, this file cannot move alone. Every task and its parents have to switch together, or the overrides stop matching and compile fails.

The plan is a straight type substitution. Use errors.AppException in place of SecloreException and cz.msebera.android.httpclient.Header in place of HttpHeader. No logic changes. The catch block still reads getError() into error, and the early return after reportSuccess still keeps a success from also being reported as a failure. AppException probably needs the same getError() accessor, and AsyncRequestTask's reportSuccess needs to accept Header[]; both still need a look. A compile of the task package is the main check. A test should confirm that a thrown AppException still ends up as a failure carrying its error.